When the operator switches the brake measurement type on the roller brake tester (for example into Awaryjny or Roboczy, or away from Wspomaganie_zjazdu on a 4x4 vehicle), the screen that follows is sometimes wrong. An axle that was already tested or evaluated under the new type can come back at Inicjalizacja, or the reverse can happen. That happens because the decision uses an out-of-date measurement type. Any axle within the vehicle's axle count that was tested or evaluated under the type now selected should reopen in Evaluation. Every other axle should start at Inicjalizacja, so operators don't repeat or skip measurements.

In both the Awaryjny and the Roboczy switching handlers in Pomiar_RH, the code first picks a new measurement type based on the current one and applies it through setWybrany_rodzaj_pomiaru. It then does two more things. For a selected vehicle with naped4X4 equal to "T", it moves off Wspomaganie_zjazdu. After that it chooses the next stage. If mainDriver.nrOsi is not greater than liczbaOsi and badanieOcena reports that an evaluation was performed, or failing that a test, for the current type on that axle, it goes to RhSurveyStage.Evaluation. Otherwise it goes to Inicjalizacja. Both of these follow-up steps read the plain field wybrany_rodzaj_pomiaru.

The selected type is now held by axleBrakeInspection, and setWybrany_rodzaj_pomiaru probably writes there. So the field read right after the setter probably still holds the previous value. The 4x4 guard can then miss a Wspomaganie_zjazdu that was just selected. The checkIfEvaluationPerformed and checkIfTestPerformed calls then ask about the old type's history for this axle, which gives the wrong stage.

One option is to have the setter also refresh the local field and keep two copies in sync. I'd rather read from one source. Every read after the setter, in both handlers, will go through axleBrakeInspection.getWybrany_rodzaj_pomiaru(). That covers the 4x4 comparison and both badanieOcena checks. The stage decision is then based on the type that is actually in effect. The first if/else-if chain in each handler, which decides what to switch to, keeps reading the field as before. Whether that field still matches the held type at that point needs a look. If it can go stale between calls, those comparisons should move to the getter as well.

Some behaviour stays exactly the same. The comparison is still nrOsi <= liczbaOsi, so an axle past the count still goes to Inicjalizacja. The evaluation check still runs before the test check, and both lead to Evaluation. The 4x4 condition still checks aktualnie_wybrany_pojazd for null before reading naped4X4. The stage condition right after it still dereferences aktualnie_wybrany_pojazd with no null check, as the comment says. The 4x4 step still runs after the first switch. That means a 4x4 vehicle that lands on Wspomaganie_zjazdu gets moved on again, to Awaryjny in one handler and Roboczy in the other. That only works if the getter reflects the switch that just happened.

Other parts also need a look. axleBrakeInspection must expose getWybrany_rodzaj_pomiaru, and setWybrany_rodzaj_pomiaru must write to it. Any remaining reader of wybrany_rodzaj_pomiaru in this class, such as result saving or display, should be checked for the same staleness. If the field no longer carries meaning, it should be retired.

Tests should cover the following:
- Switching to Awaryjny when the current axle already has an Awaryjny evaluation lands in Evaluation.
- The same case for Roboczy lands in Evaluation.
- An axle with only a test, and no evaluation, under the new type also lands in Evaluation.
- An axle with no history under the new type lands in Inicjalizacja, even if it has history under the previous type.
- An axle number above liczbaOsi lands in Inicjalizacja.
- For a 4x4 vehicle, whenever the first switch produces Wspomaganie_zjazdu, the 4x4 step moves the type on to Awaryjny or Roboczy. The stage is then chosen from that final type.